The subscription screen no longer builds now that the project is moving to Kotlin 2 and the shared modules it depends on have been reworked. The fragment still uses the old layout annotation, the old prediction-repository calls that take the fragment as an argument, the old premium-stats calls, Java-style getters and setters on the purchase catalog and the widgets, and view lookups that the compiler now treats as nullable. The screen should compile against the current APIs and behave exactly as before: the same open, purchase, failure and close tracking, the same bottom-sheet and link handling.

Today the fragment is declared with the FragmentLayout annotation. When billing is ready, resetPending registers it with PredictRepository, and onDestroy releases it there. It reports purchase results through PredictRepository.reportPurchase with the fragment, the sku and a success flag. On first creation it counts an open through App.premiumStats(), and it counts a buy click the same way. It wires its widgets through setter methods: setPurchaseListener, setOnDocumentsListener and setCloseListener. It reads the premium skus through getPremiumSku and getPremiumDiscountSku. All of these now point at APIs that have changed shape, so the file no longer builds.

The sibling SubscriptionSaleFragment and SubscriptionViewModel need the same kind of update, so I follow the conventions already chosen there rather than inventing new ones. The prediction tracking now lives in companion functions on PredictRepository: trackOpen, trackClose and trackPurchaseWithSku. I import those directly and call them as extensions in the same places. That is the register point inside resetPending's ready check, onDestroy, onPurchaseSuccess, and onPurchaseFailed only when the sku is non-null. The arguments map one to one: the sku and the true or false flag carry over unchanged. Premium stats become App.tracker().logSubscriptionOpen() and logSubscriptionBuy(). The layout annotation moves to app.annotation.LayoutRes with the same layout resource. PurchaseCatalog.premiumSku and premiumDiscountSku replace the getters, so the MONTH, YEAR and FOREVER mapping keeps the same comparison against the resolved sku string.

I could add small compatibility wrappers that keep the old names. But the sale fragment already calls the new API directly, and two styles for one concern would drift apart. The listener setters become property assignments: purchaseListener, onDocumentsListener and closeListener. That is probably because those widgets now expose Kotlin properties rather than Java setters. I still need to check that PremiumConfigView's listener type matches the lambda shape (skuId, data). SubscriptionGroupView's purchaseListener now takes a non-null first SkuGroup, so the related config view is worth a look as well.

Every requireView().findViewById lookup gets a non-null assertion. The compiler apparently no longer accepts the result as non-null here, and the sale fragment and BorderViewHolder make the same choice. It means a missing id throws at the lookup rather than later. That is fine, because the subscription layout is expected to contain all of these views. The one view that may really be missing elsewhere, the month item in the subscribe group, is handled as nullable in its own file and is not touched here.

Ordering matters and has to stay intact. In onPurchaseSuccess, the expand and the success report still come before the early returns on missing tracker data. onViewCreated still counts the open and runs the pending action only when savedInstanceState is null. The close button still sets the close listener before collapsing, so the activity finishes after the collapse. A null sku on failure is still not reported.

A test should pin down a few things. A fresh creation logs one subscription open, while a restored fragment logs none. A purchase click logs a buy and passes the sku through. A success expands the bottom sheet and tracks the purchase even without tracker arguments. A failure with a null sku tracks nothing. The premium sku maps to MONTH and the discount sku to YEAR. Tapping the upsell close button collapses the sheet and then finishes the activity.